When the Golo WiFi settings succeed, whether setting or querying the WiFi name or password, the diagnosis flow does not treat the connector as connected. The success result reports error code 0. The consumer expects a different code to mean success. Successful WiFi commands should report the code that the diagnosis side recognises, so a connection is correctly detected.

Today both result callbacks, the one for CMD_SET_WIFI and the one for the SSID or password query, check `code == 0`. On success they pass that same `code` straight into `success(...)`. So the reported error code is always 0. The code that acts on these results, probably DiagnoseProcessManager, treats a different value, 22, as "command succeeded, connector reached". A zero therefore never registers as a successful connection. The fix is on the producing side. Rather than write 22 twice, I'm adding a named `SUCCESS = 22` constant with a comment saying who depends on it. Both callbacks will pass it in place of the raw SDK code. I'm not changing the `code == 0` checks. 0 is still what the SDK returns for success.

The failure paths still call `status(-1, ...)` with the raw code in the message, and they stay as they are. The errorCode comment in GoloWiFiBean should now say 22 means success and point to the constant. A test should check that success for both the set and query commands carries 22 in errorCode, the cmd value and the ssid or password. A nonzero SDK code should still go through `status(-1, ...)`.